Choosing Help from the home screen menu shows only the search tip. Closing it ends the tour, so the favourite messages, new messages, random and post sections are never explained. The tour should move on to the next tip each time one is dismissed: search first, then those four sections in order, then stop. Without this, new users miss most of the guidance.

Right now the help branch in HomeActivity builds a guide view with `bd.d_2`, sets its title, text and layout fields, and calls `e()`. It never sets the guide's `K` listener, so nothing runs when the search tip closes. `HelpTipLauncher` already implements the chain: each tipType case builds the next launcher and stores it in its own guide's `K`. So I only need to create `HelpTipLauncher(this, 1)` and assign it to `guideView.K` before showing the guide, rather than writing new sequencing code in the activity. Its typed `binding` locals must match the activity's `ActivityHomeBinding`. It should implement `ActivityResultCallback<Boolean>` with readable `Intrinsics` calls, which also lets it be passed straight to `registerForActivityResult`.

I am switching `permissionLauncher` from its inline lambda to `HelpTipLauncher(this, 0)`, since the class comment says its `c` method handles a permission result. I still need to check that this path calls `onPermissionDenied()` when the result is false, as the old lambda did. One edge case stays: a null binding or any exception inside a case quietly skips that tip and every later one. The test should open Help, dismiss five tips in turn and check that the titles run search, fav messages, new messages, rand, post. It should then check that no dialog is still showing.